Paging the feed breaks once posts in a channel have been deleted. The platform's list no longer includes those posts. Because of that, the request for the next page skips past sections we have not fetched yet. The next page should ask for the right offset, and stored section positions should stay unique and ordered.

Today loadFeed uses one value for two purposes. It takes db.feedDao().nextPosition(channelId), which is MAX(position) + 1, and uses it both as the platform offset and as the base position for saveSection. Once posts are deleted, MAX(position) + 1 can be larger than the number of stored sections. The platform's list has shrunk by the deleted posts, so using that value as the offset skips items. The platform offset should be the count of stored sections, which feedDao().count already gives. The local position still has to follow MAX + 1. Using the count there could collide with existing positions, and the DAO saves with REPLACE, so it could overwrite rows.

I'll compute both values: offset comes from count, position comes from nextPosition, and both are 0 on reset. The end-of-feed check against feedSizes compares a platform offset with the platform size, so it should use offset. Sections are saved at position + i. The DAO doc comments need updating so they say which value is the offset and which is the position. A test should delete a stored section, load the next page, and check that the requested offset equals the count and that the new positions continue after the highest one.